The chart library's public API is hard to use because its key types and methods have meaningless names. Series takes a type called `aj`, returns points as `be`, and sets its line width and colour through `b(int)` and `a(int)`. Because those two setters take the same argument, they are easy to mix up. Callers and tests should read clearly, with descriptive names and no change in behaviour.

Right now Series stores its type as `aj` and its points as a `be` built with the series as owner. `b(int)` sets the paint's stroke width and `a(int)` sets its colour, and both then call `onChanged(0, null, value)`. Both setters take a plain int, so nothing at a call site shows whether a colour or a width is meant. The same problem runs through the other opaque names: `aj.c` for the line type, `be.a` for adding a point, and the overloaded `a(...)` on Axis for value type, label format and label mode. I will give each one a descriptive name. I won't add friendly aliases next to the old names, because that leaves two spellings of every call. The library lives in this project, so every caller can move at once.

The method bodies stay exactly as they are. The paint calls and `onChanged` notifications are unchanged, so the change is naming only. The rest of the work is the rename itself: the series type enum and its line constant, the point collection and its add method, the Axis setters, and every caller. That includes the stock and home detail controllers and ChartTest. The controllers pass `MBScreenConstants.CHART_LINE_COLOR` to the width setter, and that call probably deserves a separate look once its name makes it readable. ChartTest already draws a red line of width 6 with three points. Once it is switched to the new names, it should compile and pass unchanged, which confirms that behaviour is preserved.